The native ad parser is hard to read and maintain because it refers to the Google Mobile Ads types and methods by names that are unclear: single letters such as `n`, `e` and `v`, and calls like `a(key)`, `b(key)` and `f()`. Nobody can tell what a call reads without digging. The parser should use the documented public API names: `NativeCustomTemplateAd`, `NativeAd.Image`, `VideoController` and their named accessors. Every getter must keep exactly the same results and fallbacks, so the ad models it fills behave as before.

Today every parser helper takes an `n`. The text getters read `nativeAdData.a(key).toString()`. `getImage` returns `b(key)` as an `e`, and the image helpers call `b()` for the URL and `a()` for the drawable. `getVideoContent` takes a `v` from `nativeAd.a()`, checks `f()` and then `nativeAd.b()`. The behaviour is clear from the comments around the code, but the names say nothing. I have to keep the whole mapping in my head to see that `a` on the ad means text while `a` on the image means drawable, and that `b` means image, URI or media view depending on the receiver. The need here is readability and working against the documented SDK surface, not a change in behaviour.

The mapping I use is this. Text lookup becomes `getText(key)` and image lookup becomes `getImage(key)`. On the image, the URI is `getUri()` and the drawable is `getDrawable()`. On the ad, the controller is `getVideoController()` and the media view is `getVideoMediaView()`. On the controller, the video check is `hasVideoContent()`. The parameter types become `NativeCustomTemplateAd`, and the image return and element types become `NativeAd.Image`. I considered wrapping the ad behind a small adapter interface of our own so the SDK names stay in one place. That is a larger redesign than this rename needs. The parser is not that single place, since the types also appear in `AnnotationHandler` and `AdMedia`, but switching them to the public names directly is enough.

Behaviour has to stay identical, so I keep every try/catch and default exactly where it is. `getString` still falls back on any exception and still does its line-separator handling. `getInt` still turns "12.5", text or a missing key into the default, because it uses `Integer.valueOf`. `getBoolean` still yields false for any present text other than "true", and uses the default only when reading throws. `getImage` stays the one getter that lets exceptions propagate. `getImageDownloadUrl` and `getImageDrawable` still catch and return "" or null. In `getVideoContent` the order of checks stays the same: has video content, then a non-null media view. Only then are the controller, the view and the duration (default -1) set. Otherwise `AdMedia` stays empty and `hasContent()` is false. In `getImageList`, null images are still dropped, so the list can still be shorter than the count.

This cannot be done in the parser alone, because the types cross file boundaries. `AnnotationHandler` passes the ad into these helpers and compares field types against the image class to choose a parser, both for single fields and for list element types. It has to switch to `NativeAd.Image.class`, or image fields would silently stop matching. `AdMedia` stores the controller and view that `getVideoContent` sets, so its fields, accessors and its own `hasContent()` check need the same renames. Anything else that consumes `AdMedia` or these getters, such as the video ad view, probably needs a look too.

I also update the comments that describe behaviour in terms of the old calls, such as the note on `getImage` propagating exceptions and the video condition. Otherwise the comments would describe methods that no longer appear in the code.

A test should use a stub `NativeCustomTemplateAd` and pin the observable contract. It should check integer parsing with a valid number, a decimal and a missing key. It should check boolean parsing with "TRUE", other text and a throwing lookup. It should check that `getImageDownloadUrl` returns "" when the image is missing, and that `getImageList` skips nulls. It should check that `getVideoContent` leaves `hasContent()` false when the controller reports no video or the media view is null, and fills the duration from "VideoDuration" otherwise.